Theme packs whose icons are served over plain http currently show no icon tab on the theme pack detail screen, as though the pack had no icons. Such packs also get no page from their icons alone. Icons served over either http or https should count as available content.

In ThemePackDetailActivity, hasIcon is true only when some entry in iconContent.iconConfigs has a url that starts with "https". A pack whose icon URLs all use "http" therefore gets no icon tab. If it also has no wallpaper and no widgets, the screen treats it as a pack with no pages. The cause is the strict prefix. I will loosen it to "http", which covers both schemes because "https" also starts with "http". The comment above it needs updating to match.

I am keeping the startsWith check rather than only testing for a non-blank url, as the wallpaper check does. That way non-web values, such as relative paths or other schemes, still do not count as icons. Null and blank urls still give false, and a null list still falls back to false. The prefix check is case-sensitive, so "HTTP://" stays excluded, which seems acceptable. Whatever loads these icons probably also needs a look, to confirm it can fetch http URLs. A test should check that a pack with only http icons gets the icon tab, that an https pack still does, and that a pack with only non-http urls gets none.